The PartyBox BR/EDR session no longer builds against the current helper and notifier APIs. The volume percentage conversion and the light-switch mapping are now offered as extensions scoped to their helper objects, not as plain calls that take an argument. The receive notifier also wants its processed-result pair in a different shape. The GATT session is being brought in line in the same way. The BR/EDR session needs to compile again and keep its behaviour: the same volume bytes, the same switch values for the light, element and projection commands, and the same notification of processed commands.

Today the session calls `VolumeHelper.percentageToU32(value)` when the device's configured maximum volume for its pid is 32 or less, and otherwise uses the value unchanged. It calls `EnumLightSwitch.toSwitch(on)` in four places: `setLightMainSwitch`, `setLightElementSwitch`, `enableLightSwitch` and `setProjection`. When `PartyBoxGattCommandProcessor.processCommand` reports that a command was handled, `handleAsNotifyCommand` passes the whole `result` pair straight to `PartyBoxCommandNotifier.notifyReceive`. From the matching edits in the GATT session, both helpers now look like member extensions inside their objects, one on the integer and one on the boolean. `notifyReceive` probably now takes a nullable pair whose second element is non-null, so the old calls no longer resolve.

For the helpers, the least intrusive fix is to bring each object into scope with `with(VolumeHelper) { value.percentageToU32() }` and `with(EnumLightSwitch) { on.toSwitch() }`. I could add top-level wrappers or change the helpers back, but the GATT session is adopting the `with` form. Using the same form keeps the two sessions alike and leaves the helper API alone. The conversion and mapping logic do not move, so the pid check, the `<= 32` threshold and the narrowing to a byte in `SetRemoteVolumeCommand` stay as they are.

The notifier argument needs more care. `result.second` is nullable, and the notifier now wants either a pair with a present second value or no pair at all. I plan to pass `result.second?.let { result.first to it }`. The GATT session does the same with `result?.let { processed to it }`. Inside this branch `result.first` is already true, so the flag in the pair is always true. The one real edge case is a processed command whose second value is null. Before, listeners got a pair with a null inside. Now they get a null pair. I still need to look at how `notifyReceive` handles a null pair, so that such commands are still delivered the way listeners expect. The else branch that logs and ignores undefined commands stays the same.

Apart from the GATT session, other call sites of `percentageToU32`, `toSwitch` and `notifyReceive` across the project probably need the same treatment. The related portable and V5 session edits suggest a wider API sweep, but those belong to their own files.

A test should pin that, for a pid with maximum volume at or below 32, the byte sent matches the converted percentage, and that for higher maximums or a missing pid it is the raw value. Each of the four switch commands should carry the same switch value as before for true and false. For notifications, a processed command with a present second value should reach listeners with it, and one with a null second value should be exercised so the null-pair path is checked.